While files are dragged over a drop target, the highlight is always a plain two-pixel line in the component's foreground colour. Callers want to supply their own frame, such as a coloured or titled one, so the drop area can say what it accepts. Existing callers should keep today's line.

Today, FileDropTarget builds its drag highlight on every drag-enter when highlight is on and the component is a JComponent. It saves the current border in normalBorder and replaces it with BorderFactory.createLineBorder(component.getForeground(), 2). Nothing can change that border from outside. I want a caller to pass a ready-made Border, for example one from the titled-line helper in ComponentUtil. The simplest way is an extra constructor that takes the border and stores it in a final dragBorder field. The old constructor then delegates to it with null.

At drag time I use dragBorder when it is non-null and fall back to the line border otherwise. The fallback is still built per drag from the foreground colour, so existing callers behave exactly as before. The highlight flag still gates everything: a caller who passes a border with highlight false gets no frame. Restoring normalBorder is unchanged. A test should check that a custom border shows on drag-enter, the default line appears when it is null, and the original border comes back afterwards.